On the profile screen, when a wall, listing or other profile request fails, the error dialog appears but the loading spinner stays on screen behind it. When a wall page fails while paging, the next scroll skips that page. If a listing request returns a body that reports failure, the dialog shows the generic resource message instead of the server's own explanation. Leaving the screen and coming back can also keep a stale view binding and text watcher alive. Errors should clear the spinner, failed wall pages should be retried, and users should see the real failure reason.

Each observer in ProfileDataFragment calls showProgressDialog while a request is LOADING and only calls dismissProgressDialog in the SUCCESS branch. The ERROR branches just show dialog(res.message), so a network failure leaves the spinner running under the error dialog. That is true for the wall observer, the listing observer and the two observers further down the file. The fix in each ERROR branch is to dismiss the progress dialog before showing the message. I keep it inside each branch rather than moving it into a shared helper, because each observer already has its own when block and the change should stay small.

The wall observer also drives paging through viewModel.reczPage. The increment happens elsewhere, probably where the next load is triggered, so an error leaves the counter moved forward past a page that never loaded. I want to step it back by one, but only when the error follows a LOADING emission from this request. To do that I read isLoading into wasLoading before it is overwritten, and decrement only if that was true. That way a repeated ERROR emission, for example a redelivery to a new observer after a configuration change, won't push the counter back twice or below the starting page. I still need to check where reczPage is incremented to confirm that a decrement of one is the matching step.

In the listing observer's SUCCESS branch, a body that is non-null but has success false currently shows res.message. That is the resource-level message, which probably means little to the user here. I'll show data?.message and fall back to res.message when the body is null, and I'll update the comment above the branch to describe this.

The fragment also holds _binding and a textWatcher past the view's lifetime, so I'll clear both in onDestroyView. Any code that uses binding after that point would crash, so the async callbacks need a look to confirm they are all scoped to viewLifecycleOwner. Tests should cover four things: an ERROR after LOADING dismisses the progress dialog and lowers reczPage by exactly one; an ERROR without a preceding LOADING leaves reczPage unchanged; a listing body with success false shows its own message; and a null body shows the resource message.